Composable code in package o still types its composer as the local ComposeContext type, not as Compose runtime's own Composer. Lambdas such as SideMenuFavoriteAction cast the incoming composer argument to the local type. They should work with the real runtime Composer so they stay compatible with the Compose runtime.

Today SideMenuFavoriteAction.invoke casts its second argument to ComposeContext. The lambda receives the inner text field, the composer and the changed flags. It then passes that composer to SideMenuNodes.of and stores the result in another ComposeContext-typed local, updater, which is used for the node updates. The object the runtime hands in is the Compose Composer, so the local type is only an alias. Keeping it means every composable in the package depends on a parallel type instead of the runtime API.

The fix is to import androidx.compose.runtime.Composer and retype both locals. The calls made on the composer, such as skipCurrentGroup, keep their names. Other files move the same way: invokers, remember in StateDimensions, and inviteButton. StateDimensions shows the one non-trivial mapping, where the empty sentinel becomes Composer.Companion.getEmpty(). SideMenuNodes.of and set probably also need their signatures switched to Composer, which still needs a check. Any test should confirm the code compiles and that composition and skipping behave the same as before.